When a chat screen gives the chat list adapter a message list, adds a message to that same list and passes it back to update, the list ends up empty and the chat shows nothing. The adapter also empties the caller's list. It should show the grown list and leave the caller's list alone.

Right now the ChatListAdapter constructor keeps the caller's list as its own mList. The comment on update admits that clearing there also empties the caller's list. So if a caller builds a list, hands it to the constructor, adds a message and calls update with that same list, update clears what is really the argument before copying from it. The rows vanish, spacer included, and the caller's data is gone too. I copy the list in the constructor into a new ArrayList<Message>, and keep null as null so update's mList == null branch still runs. A check inside update for when the argument is mList itself would fix only this one path. Copying also stops later edits by the caller from changing the rows without update being called.

I need to make sure ArrayList is imported and rewrite the update comment. A test should build a list of one message, create the adapter, add a second message, call update with the same list, and expect a count of 3, with the new message at index 2 after the spacer.